The hand-written view binding classes in app.ui.binding each look up child views through different in-house helpers. Some use ViewFinder, some ViewLookup, some a nested ViewFinder.ViewBindings with R.ViewIds, and the calls are inconsistent. They should all use the standard AndroidX view-binding child lookup with plain R.id ids. That keeps them uniform and in line with generated binding code, and avoids depending on a private views package.

RecommenderPoiItemBinding's bind method resolves four children in order: iv_location, iv_poi_image, tv_poi_distance and tv_poi_title. Each goes through ViewFinder.findChildViewById from the views package. The labelled missingId block reassigns id before each lookup and breaks on the first null, so the error can name the view that was missing. The logic is fine. The problem is the dependency. Across the binding package the same job is done by ViewFinder.findChildViewById, ViewFinder.findViewById, ViewLookup, or an odd ViewFinder.ViewBindings form. That spread is hard to maintain and probably blocks removing the views package. I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById. Its signature matches, it is what generated bindings call, and so the casts and null checks can stay as they are.

I'm leaving the missingId structure and the order of id assignments untouched, so the reported missing id stays the same. The files that used ViewFinder.findViewById also move to findChildViewById. Whether the two behave the same on nested or included layouts still needs a check. Any remaining references to views.ViewFinder or ViewLookup elsewhere need a look before those helpers are deleted. The viewbinding artifact must also be on the classpath. A test should inflate item_list_recommender_poi and assert that every field binds. It should also check that removing one child gives the missing-view error naming that child's id.